ActionRow's texture view cannot report back through its existing callbacks. Its completion callback cannot act as the view's renderer, and a failed render never reaches the caller. Each list the renderer submits, and each failure's retake notice, should go to the newest onComplete or onError lambda.

Right now UpdatedStateCallback only implements Function1. Its state holds the newest onComplete lambda through rememberUpdatedState, but the class is just a plain function, so TextureSurfaceListener cannot take it as its renderer. I am making it implement SurfaceProvider instead, so that each list the renderer submits (SuspendTask kind 15) is passed to whatever lambda the state holds at that moment. That way the listener never has to be rebuilt when the lambda changes. Dropping Function1 means any place that still calls it as a plain function needs a look. I also need to check that its remaining members meet SurfaceProvider's contract.

On the failure side, UpdatedStateAction becomes the frameListener. It ignores single frames and routes onFailure to invoke. FrameHost gains renderFailed, which runs on the main thread and not on cancellation. cardRenderer becomes optional, since this listener only clears. A test should call listener.renderFailed after swapping in a new onError. It should then assert that the first lambda got nothing and that the newest one got exactly the media_group_failed_retake string. Afterwards the listener must be released.